The my-orders request code no longer compiles against the reworked MyOrdersUiState. It still builds its fresh state with a no-argument constructor and sets an `isLoading` field. Loading, success and failure must still update the UI state exactly as they do today.

Today requestMyOrders starts from `MyOrdersUiState()`, a fresh default state. It copies that state with the loading flag set and carries over only the current `selectedStatusFilter`. On success it writes `myOrders` and clears loading. On error it clears loading and stores the throwable. The UI state has been reshaped, probably the same way the Splash state now starts from `INITIAL`. The view model now seeds its flow from `MyOrdersUiState.INITIAL`, and the flag appears to be named `loading`. Starting from that shared initial value keeps the "reset everything except the filter" behaviour. Building a new state by hand would need the state's new arguments spelled out here.

Only the constructor reference and the flag name need to change. The reset semantics and the filter carry-over stay as they are. Anything else that reads `isLoading` on this state, such as the screen or RequestCancelOrder.kt, still needs a look. A test should check three things. A load sets `loading` to true and keeps the chosen filter. Success stores the orders with `loading` false. Failure stores the throwable with `loading` false.